The order list fragment still calls the old `ParseUtil.toInt` for paging and the page-1 check. The shared utility now names this integer parser `parseInt`, and sibling code such as the order list adapter has already moved to the new utility names. The fragment should use the current name so it builds against the utility, with paging behaviour unchanged.

The fragment turns string fields into ints in three places. The scroll listener compares the current `queryParam.getPage()` to `totalPages` and bumps the page before `loadOrders()`. The empty-result handler treats page 1 as a full replacement. The success handler reads `data.getTotalPageCount()` into `totalPages` and clears `orderList` on page 1, also disabling `settleButton` when `orderType` is "1". Every one of these goes through `ParseUtil.toInt`. The adapter alongside already switches to `isEmptyOrNull` and `PopupUtil.setListViewHeightByChildren`, which suggests `ParseUtil` and `PopupUtil` were renamed in one pass. The fragment is simply one of the callers still on the old name.

I only swap the call name and leave the logic alone. I am not adding a local wrapper or keeping an alias in the utility, because a second name is the kind of split this cleanup is meant to remove. I still need to confirm that `parseInt` handles bad or null input the same way `toInt` did, returning the same fallback. Otherwise a null page or page count would silently change paging. I should also grep for other `toInt`, `isEmpty` and `setListViewHeightBasedOnChildren` callers across the module. A test should pin down three things: scrolling to the end loads the next page only while the page differs from `totalPages`, page 1 clears the list, and an empty later page keeps the rows already shown.